The wake-up alarm page refers to its base types through unclear names and imports its helpers from scattered packages. The other sleep screens import the same SleepConfigManager, AppLog and TimeFormatter from several different places. That makes the alarm page hard to read and easy to break when the shared classes move. I want this page to line up with the rest of the sleep feature. It should use the standard view binding type and the event bus's own subscriber annotation, take its helpers from one shared location, and use the common no-state view model, while behaving exactly as it does now.

Right now AlarmActivity's createBinding returns a type named a_2, and both event handlers are annotated with j_2(threadMode = ThreadMode.MAIN). Those are onSleepAlarmCountDownEvent, which sets the primary text to the current time, and onSleepConfigChangeEvent, which reloads the session from SleepConfigManager. Neither name says what it is. SleepConfigManager comes from a sleepconfig package, TimeFormatter from format, and AppLog from tools. Sibling views take the same names from manager, support and elsewhere. createViewModel fetches an AlarmViewModel through getViewModel.

I want the page to depend on things whose role is obvious. createBinding should return androidx ViewBinding, and the handlers should carry org.greenrobot.eventbus Subscribe next to the ThreadMode they already use. The event bus probably finds handler methods only through its own annotation, so using it directly removes any doubt that these methods get registered. I will move SleepConfigManager to config, and TimeFormatter and AppLog to app.util, which is where SleepQuitView and the other views are heading too. I could leave this file on the old imports and only fix the siblings, but then the alarm page would be the one place still compiling against the duplicate packages. Keeping it would also block removing them.

For the view model, the page seems to take nothing from AlarmViewModel beyond the base class's need for one, so I will return EmptyViewModel through obtainViewModel. I still need to check that BaseActivity exposes obtainViewModel under that name. I also need to check that nothing else reads AlarmViewModel-specific state from this activity. Behaviour must not change. The main-thread delivery stays, the countdown label still uses TimeFormatter.timeFormat, and the config-change handler still reads the session before the dismissal check. A test should pin down that both handlers still receive posted events on the main thread after registration. It should also confirm that the alarm page still closes when the session reports the alarm as dismissed.